The new screens still have to wrap every API call themselves to handle failures. One example is sending a forgotten-PIN request with only an email address. Each caller repeats its own try/catch and its own logic for the error dialog. The API client should provide simple, consistent ways to make these calls and report failures, so new screens behave the same way and stay short.

Today MSAApi has doForgottenPinWithEmail(email, ...), which throws on failure. Its callers must catch the exception and decide what to show. Replies also come back with getStatus() false and sometimes carry mErrorMessage. The new fragments, such as MyChildrenFragment and MessagesFragment, work through getApi(context) and background tasks, so they all need the same handling: no reply or a failed reply should show the server's message if there is one, otherwise the translation's generic error alert. I'll add forgottenPin(email), which calls doForgottenPinWithEmail(email, null), logs under TAG, and returns null on an exception. That way a failure to send and a failed reply can be handled in one place.

Beside it goes shouldHide(context, reply). It returns false only for a non-null reply whose status is true. In every other case it shows a dialog through Utils.showMessageDialog, using getErrorAlert, getOk and the text picked as above, then returns true so the caller stops. Tests should cover three cases. A null reply shows the generic text. A failed reply with mErrorMessage shows that message. A successful reply shows no dialog and returns false.